Callers that want to open the order list screen have to build the Intent and pick a jump helper themselves. I want one top-level entry point, like the other house-viewing screens are getting, so every caller opens the list the same way, as a plain start with no result expected.

Other screens in this module are getting small top-level launch functions placed next to their activities. These include the details screen, the photographer list, the order screen and the preview screens. The order list activity has no such function yet, so any caller has to know the class and choose how to start it. I am adding a function that takes an Activity, builds an Intent for FangKanOrderListActivity and hands it to BaseAndUtils.JumpActivity. That needs the Activity, Intent and BaseAndUtils imports.

I take a plain Activity rather than BaseAndActivity so callers outside the base hierarchy can use it. I use JumpActivity rather than startActivityForResult because the list sends nothing back. That differs from the order screen and the photographer list, which take a request code. No extras are passed, so the activity must not expect any. Existing call sites that build the intent by hand probably need to move to this function, and that needs a look. A test should check that the launch targets the order list class with no extras and no request code.